The hook that caches WifiInfo behaves wrongly in two ways. After a reboot, a cached entry written before the reboot can survive and be served as if it were fresh, because stored timestamps come from a clock that restarts at boot. Also, when the real Wi-Fi service throws, callers of the proxied manager see a reflection wrapper exception instead of the service's own exception. Callers expect the proxy to be transparent. A stale cache should never outlive a reboot, and the service's own exceptions should reach the caller unchanged.

At init, HookUtils reads "initTime" from mSharedPreferences. It clears both "initTime" and "wifiInfo" when the value is 0 or when SystemClock.elapsedRealtime() minus it exceeds 60 seconds. elapsedRealtime restarts at boot, so a value stored before a reboot can be larger than the current clock. The difference is then negative, never exceeds 60 s, and the stale entry survives. The fix is one more clause: clear when elapsedRealtime() is less than the stored time. I keep elapsedRealtime rather than switching to wall-clock time, because wall-clock time can jump when the user changes it. The same negative-delta problem probably affects the `currentTime - initTime > 60 * 1000` refresh check inside the handler. Clearing at init covers it as long as init runs before any query, which I should confirm.

In the InvocationHandler, both the refresh branch and the pass-through branch call method.invoke(real, args) directly. Any exception the service throws, such as a RemoteException or SecurityException, arrives wrapped in InvocationTargetException. A checked wrapper the interface does not declare then surfaces through the proxy as UndeclaredThrowableException. I catch InvocationTargetException in both places and rethrow getCause(), falling back to the wrapper itself if the cause is null. Since invoke already declares Throwable, no signature change is needed. In the caching branch, a throw now skips the cache write, so no partial state is stored. I also update the existing comment so it says the cause is rethrown.

Tests should cover three cases. First, a stored initTime larger than the current elapsedRealtime clears the cache. Second, an exception thrown by the real object reaches the proxy caller with its original type in both branches. Third, the cached-return path is unchanged.